The bargain details screen can crash. Opening the sign-rule popup crashes if the bargain info has not loaded yet. Leaving the screen can also crash while the media player is being stopped. Exceptions in one handler are swallowed silently, which makes problems hard to diagnose. The screen should stay stable and failures should leave a trace.

Right now showPopupwindow builds the PopupWindow and fills its views from agentBargainInfo.getBody(). If the user taps before the network response arrives, or the body comes back null, that dereference throws. The simplest guard is an early return when agentBargainInfo or its body is null, before anything is inflated, so no half-built popup is left behind. Disabling the trigger until data loads would also work, but it touches more code and still leaves a window for the race. destroyPlayer calls mediaPlayer.stop() whenever mediaPlayer is not null. MediaPlayer throws IllegalStateException when stop is called in a state that doesn't allow it, for example before it has been prepared.

I'm wrapping only the stop call in a try/catch. That way release() and the nulling of the field still run, and the player is freed. In the existing catch block that currently swallows Exception with nothing inside, I'm adding printStackTrace so that failures become visible. Tests should check three things: tapping for the popup with null info does nothing, destroying with an unprepared player doesn't crash, and the player is still released.